On devices older than the API level that has `setShowWhenLocked`/`setTurnScreenOn`, `turnScreenOnAndKeyguardOff()` does not actually wake the screen or show the activity over the lock screen. It only keeps an already-on screen lit. The pre-O-MR1 path should behave like the newer one: turn the screen on and display above the keyguard.

Today, on newer SDKs, `turnScreenOnAndKeyguardOff()` calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. In the else branch it adds `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` to the window. Those flags don't match the intent. Keep-screen-on only stops an already-lit display from timing out, and allow-lock-while-screen-on just permits locking. Neither one wakes the device or puts the activity above the lock screen. The window flags that correspond to the two setters are `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, so I'm using those in the else branch. The keyguard dismissal that follows stays as it is.

`turnScreenOffAndKeyguardOn()` has a comment saying its else branch clears exactly the flags the other function adds. So it has to clear the same two new flags, or the window would stay shown over the lock screen after the activity is done. I'm keeping both flag pairs identical.

A test on an older-API device or emulator should check three things. With the device locked and the screen off, the activity should wake the display and appear over the keyguard. Afterwards, both flags should be gone from `window.attributes.flags`.